The chat feature module does not compile. The merged-forward detail screen and the chat history screens still call shared UI pieces with argument names those pieces no longer accept: the top bar, avatar, message-content composables, the domain `Message` model, the content decoder and the view model's voice toggle. The merged-forward list content, which lives in another file, also cannot reach the inner row composable. The screens should build again and look and behave exactly as before: same rows, taps, voice playback and card navigation. That unblocks the new end-to-end chat test covering history and merged forwards.

`ChatMergeForwardDetailScreen` builds its scaffold with `JalveVanTopBar(showBack = true, ...)` and wires voice taps to `viewModel.toggleVoicePlay(url)`. Each inner item becomes a `Message` constructed with `senderId`, `timestamp` and `isMine`. The row then dispatches on `item.type`. It calls `TextMessageContent` with `text`, `messagePreview` and `bodyId`. It calls `ImageMessageContent` with `imageJson` and `onImageClick`, `VoiceMessageContent` with `voiceJson`, and `VideoMessageContent` with `videoJson` and `onVideoClick`. The user and group card composables get `userCardJson` and `groupCardJson`, plus `timestampMillis` for the group card. Every JSON payload is parsed through `MessageContentDecoder.decode(SomeClass::class.java, content)`. None of these names match the current signatures, so the file fails to compile.

The cause is a rename across the shared components and models that this screen never picked up. The sibling history screens show the same drift: `ChatHistoryScreen` still passes `showBack`, `onBack` and `Avatar(avatar = ...)`. The list content class already calls `viewModel.toggleVoice`, though it still passes `MergeForwardInnerRow` the old `messageId`, `onTogglePlayVoice`, `onNavigateToUserInfo` and `onNavigateToGroupInfo` names. That is another sign the current API is the newer one. The row itself is declared `private`, so that call from another file cannot resolve either.

I'll bring each call site in line with the current names rather than add compatibility overloads or aliases to the shared components. Aliases would leave two spellings of the same parameter in the codebase and invite the same drift again. The mapping is mechanical:
- the top bar takes `showBackButton` and `onBackClick`
- `Message` takes `sendId`, `sendTime` and `selfSend`
- `Avatar` takes `url`
- the text body takes `content`, `collapseLongText` and `expansionKey`
- the media and card bodies take `content`, with `onClick` for the click lambdas and `sendTime` for the group card
- decoding uses the reified form, `decode<ImageJsonContent>(item.content)` and the same for the other types

`MergeForwardInnerRow` becomes `internal` rather than public. Only code in this module needs it, and it should not leak into the module's API.

I have to keep the positional arguments where they are. `Avatar` receives a bare `false` after `size`. `TextMessageContent` receives `item.sendId == currentUserId` in third position. `ImageMessageContent` receives `null` second. Kotlin only accepts these if they still fall in their declared positions, so the parameter order of those composables needs a check, not just their names. The expansion key string and `MessageStatus.PENDING` stay exactly as they are. That way collapsed or expanded state keyed on chat, root message, item id and send time keeps behaving the same. The list content has to pass `playingVoiceUrl.value.orEmpty()`, which fits the row's non-null `playingVoiceUrl` comparison against the decoded voice URL.

Beyond this file, `ChatHistoryScreen` and `ChatHistoryImageScreen` need the same top bar and avatar renames. The image screen's `combinedClickable` tile probably also needs an `@OptIn(ExperimentalFoundationApi::class)`. Its navigation wrapper currently passes `onExitHistory` and a two-argument `onPreviewImage`. It needs to move to whatever the screen now expects, which appears to be a single-URL preview and a long-press handler that opens the chat at that message. `ChatMergeForwardDetailListContent` also has to use the new row parameter names.

The new Robolectric test, with alice logged in and bob sending through the stub server, should confirm the following:
- a merged forward opens into its detail screen and each inner text row renders its content
- tapping an image with a usable URL routes to preview
- tapping a voice row toggles playback through `toggleVoice`
- a user or group card with a decodable id navigates, while a failed decode does not
- the history screen still opens and back works